The withdraw-account screens (Alipay, WeChat, bank card, and the select-account activity) track whether the "add account" footer is already attached in a field named `mType`. That name reads like an account type, which misleads anyone working on these screens. Rename it so its purpose is obvious, with no change in behaviour.

In AddAliFragment, `mType` starts at 0. On the first successful load, after `setNewData`, it flips to 1 and the footer from `getFooterView(ACCOUNT_TYPE, ...)` is attached. Nothing resets it, so later refreshes skip the footer. The name is the problem. It sits next to `ACCOUNT_TYPE` and the `2` passed to `getFooterView` in the sibling classes, so it invites the reading that it selects an account kind, when it is really a one-time "footer added" marker. I'll rename it to `mFooterAdded` and keep it as an int with the same 0→1 logic. Switching to a boolean would be cleaner, but keeping the int keeps this a pure rename.

The same field and pattern exist in AddWXFragment, AddBankCardFragment and SelectAccountActivity, so all four get the same rename, and the comments that mention `mType` need updating too. A check worth keeping is that repeated successful refreshes still leave exactly one footer on the adapter.